Calls that open SharedPreferences through KevaSpAopHook pass a bare 0 as the mode argument, so a reader has to know the Android constants to see it means private mode. Each call should state its mode by its named Android constant instead, with no change in behaviour.

In AppUpgradeManager, the version-reporting block opens the "UpgradeManager" preferences with KevaSpAopHook.getSharedPreferences(activity, "UpgradeManager", 0). It reads the stored previous version code and falls back to 13503. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly the same. It only makes the intent plain and keeps this call in step with the other preference call sites getting the same treatment, such as UserSessionManager, PluginGameRegistry, RecordBallManager and EditSdkSoStoreManager. An app-wide lint suppression or a local constant would be another route, but the Android constant is the clearest and needs nothing new.

This file needs an import of android.content.Context. The Kotlin file needs one as well, and so does any other file that lacks it. No test should change. At most, a check could pin the mode that reaches KevaSpAopHook at 0 and confirm the 13503 default and the versionLogged guard still work as before.